The team member list renders rows with no content: name, phone and address stay blank, and tapping a row does nothing. Each row should show the member's user name, phone number and address, and tapping a row should reach the list's click listener.

Right now `TeamMemberAdapter.bindView` casts the holder to `ProductListViewHolder` and stops there, so no data reaches the views. The `ProductListViewHolder` constructor only stores the `RecyclerViewClickListener` and never looks up its fields, so `llContainer`, `tvName`, `tvTel` and `tvAddress` are never assigned. Nothing registers a click either, so the listener that is passed in is never called.

My fix is to assign those fields with `findViewById` in the constructor, using `ll_container`, `tv_name`, `tv_tel` and `tv_address`, and to set the holder itself as the click listener on the container. Then `bindView` sets the text from `getUser_name()`, `getPhone()` and `getAddress()`. I still need to check that the item layout has those IDs, or this will crash with a null pointer. I also need to check how the holder's `onClick` passes the position on. A test should confirm each row shows the right member's fields and that a tap reports that row's position.